BinderAdapter and the dpToPx helper are imported from several scattered packages across the codebase, including legacy fm.awa.liverpool.ui.common.* paths, app.common.adapter and app.recycler.adapter. The favorite playlist adapter should import them from one agreed location, as the other adapters do, so the shared UI utilities have a single source.

This file, a favorite-playlist adapter built on CompositeBinder, ItemBinder and SpaceLineBinder, imports BinderAdapter from fm.awa.liverpool.ui.common.adapter and dpToPx from fm.awa.liverpool.ui.common.extension. Other adapters reach the same names through fm.awa.liverpool.ui.common.pager, app.common.adapter, app.recycler.adapter or fm.awa.liverpool.ui.common.util. These classes and helpers are being moved, so every caller has to point at app.ui.pager.BinderAdapter and app.ui.util.dpToPx. I change only the import lines. The class bodies stay as they are, because the names and call sites do not change.

The one thing to check is that the consolidated BinderAdapter and dpToPx keep the same signatures as the versions this file uses. That includes whether dpToPx is an extension or a plain function and what receiver type it takes. If they differ, the call sites would fail to compile. A compile of the module, plus any existing adapter rendering test, should confirm that nothing else depends on the old packages.